Several Kotlin files in the device module import RxJava types under short, opaque aliases such as i0_2 for Observable, p0_2 for Observer and e for Disposable. Reading a signature like `object : p0_2<Unit>` or `onSubscribe(d: e)` means jumping back to the imports every time, and the alias `e` sits awkwardly beside the `e: Throwable` parameter in `onError`. The RxJava types should appear under their real names throughout, with no change in behaviour, so the presenters, services and managers can be read and reviewed directly.

In DeviceConnectInfoPresenter, Observable, Observer and Disposable are imported as i0_2, p0_2 and e. The disconnect() observer is declared as `p0_2<Unit>`, and its `onSubscribe` takes `d: e`. The record-state chain returns `i0_2.just(t)` in three branches. These aliases don't resolve any name clash that I can find. They only hide which RxJava type is meant. The same pattern shows up in DownloadProgressListener, FileDownloadService, LivePreviewControl, LivePresenter, FolderManagerImpl, FileSelectorImpl and probably other files.

I'm replacing each aliased import with a plain import and using the real type name wherever the alias was used. I'm not switching to fully qualified names, because that is noisier. A rename like this only works if I'm sure nothing else is called Observable, Observer, Disposable or Function in these files. Function needs the most care in LivePresenter, since it could collide with kotlin.Function. An explicit import takes precedence over the default Kotlin imports, so it should still resolve to the RxJava interface, but I'll check that it compiles. Inside `onError(e: Throwable)` in disconnect(), the parameter `e` no longer shares its name with a type alias, which is a small gain in clarity.

Behaviour doesn't change. The disconnect cleanup still runs only in `onComplete`, and the `toInt() <= 0` check still decides whether `setRecordState(RecordState.START)` is concatenated. No new test is needed beyond a clean build and the existing tests passing. Before I call it done, I'll search the remaining files for any leftover `as i0_2`-style aliases.